The text-drawing helper has grown inconsistent names. Its shared instances are called `instance`, `renderer`, `smallFont`, `titleRenderer` and `bodyRenderer`. The guide-text one is configured exactly like `smallFont`. The same drawing and wrapping operations go by different names in different screens. On the activation screen, the anchors are bare numbers. I want one clear, consistent naming scheme for the renderers and their methods, and the same on-screen result everywhere, so the screens are easier to read and change.

Right now the activation screen takes `TextRenderer.instance`, which is the medium black font meant for drawing on white. It wraps its message with `wrap` to half the screen width plus 10 and draws each line with `draw`. The anchors are passed as the literal 3 for the centred lines and "Kích hoạt", and as 10 for the right-aligned "Thoát". Other screens call `drawText` on `smallFont` and `largeFont`. Game screens use `renderer`. The guide uses `bodyRenderer`, which is a second `SIZE_SMALL`, `0xFFFFFF` renderer and cannot be told apart from `smallFont`. The names reflect nothing but how the code grew.

I'll name the renderers by what they look like: `darkFont`, `mediumFont`, `smallFont`, `largeFont` and `titleFont`. I'll fold `bodyRenderer` into `smallFont` instead of keeping it as an alias, because a duplicate is exactly what makes this confusing. The methods become `drawString` and `wrapText` throughout. I'm not keeping the old names as forwarding wrappers; every caller needs a clean move. In this file I'll also spell the anchors as `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.RIGHT | Graphics.VCENTER`. Those flags combine to the same 3 and 10, so the rendering doesn't change.

All callers have to follow: the game screen's pause, HUD and ending text, the canvas menus and level screen, and the guide's title and body. The guide callers probably still need a careful check, since two of their renderers are being renamed or merged. In the tests, `largeFont` draws become `drawString`, and the guide's width and wrap checks move to `smallFont`. The activation-wrap check should still confirm that "Thoát" wraps to a single line at width 200 using `wrapText`.